The persistence constructor of DataPointGraph names its edge-table parameter "egdes", and its javadoc repeats the misspelling. This shows up in generated docs and IDE hints and confuses readers. The parameter and its documentation should read "edges", with no change in behaviour.

The constructor DataPointGraph(Table nodes, Table egdes) passes both tables to super with true, then creates TupleManager instances for DataPoint nodes and TableEdge edges and registers them with setTupleManagers. The only problem is the transposed letters in the parameter name and in its @param tag. The simplest correct fix is to rename the parameter to edges, update the super call to match, and correct the javadoc. Java parameter names are not part of a method's signature, so callers compiled against the old name are unaffected and the overloads stay the same.

I keep the comment saying the constructor adds no columns, since it is still true. Other code may spell it "egdes" the same way, for example another graph subclass or the documentation, so a project-wide search is probably worth doing. No test is needed beyond the existing build compiling, because behaviour does not change.